EditTaskActivity has leftover local variables that are never read: a `key` taken from `taskdto.getKey()` in the save path and an unused "dd-MMM-yyyy" `SimpleDateFormat`. They clutter the code and raise IDE warnings. The wanted outcome is the same behaviour with that dead code gone.

In the save handler of EditTaskActivity, `String key = taskdto.getKey()` is assigned right after the database reference is obtained, but nothing after it reads `key` in the code I'm touching. I should still confirm that across the whole method before deleting it. Further down, in the date logic, a `SimpleDateFormat df` with pattern "dd-MMM-yyyy" is built and never used; only `sdf` with "MM/dd/yyyy" does the formatting and parsing that drops the time of day. Both are dead locals. Deleting them is cleaner than adding suppress-warnings or giving them a use they never had.

The only possible side effect is the `getKey()` call itself. A plain getter is probably pure, but I'll check `taskdto` for a null case or hidden side effect. This is not the same cleanup as tidying the null-then-assign formatter declarations in Date_Function, where each formatter is still used. No new test is needed beyond confirming saving a task and the start-date check behave as before.